The app reaches its shared preferences through several different static holders and field names: `AppPreferences.preferences`, `PreferenceHelper.prefs`, `PreferenceHolder.preferences`, `PreferenceHolder.prefs`, `SharedPrefsHolder.prefs` and `UserPrefs.prefs`. Code across ads, screeners, news views and bindings picks whichever one it likes. This makes it unclear which instance is the real one, and renaming or reworking preferences access is fragile. Every place that grabs the preferences object, including the ad load listener's carousel, banner, video and native branches, should use one agreed access point. Ad placement and sizing must not change.

In this ad load listener, each branch that places an ad view gets a `SharedPreferences` local from `AppPreferences.preferences`. It then adds the view to `container` with `FrameLayout.LayoutParams` of width -1 (MATCH_PARENT) and a height from `AppUtilities.dpToPxInt(adHeight, ...)`. There are four such branches: carousel, banner, video gated on `getShowva()`, and native. In the first three, the local is never read before the branch closes. The native branch goes on to build params, and I still need to check whether anything there reads it. The problem is not in this file alone. Across the project, the same kind of read goes through at least six different holder names, so a project-wide cleanup has to cover every one of them.

I am settling on `AppPreferences.prefs` as the single name. Every call site switches to it: this listener, `ProgressButtonWithoutCard`, the screener listeners and callbacks, `CampaignHolder` on the Kotlin side, the news click handlers, `StockReportPlusLoginBinding`, `ProgressBarAdView`, and the business-listing fragments. The other option would be to leave the old holders in place as aliases. I am not doing that, because aliases keep the ambiguity alive and let new code drift back to them.

I am keeping the read even where the local goes unused, rather than deleting these lines. Touching the static field probably makes sure the holder class is initialized at the same point as before, and removing the read could quietly move that. The other holder classes and fields then need a look, to see whether anything still refers to them before they can go.

A test should pin down two things. First, after the switch, every ad type in this listener is still added with MATCH_PARENT width and the dp-converted `adHeight`. Second, a search for the old holder names across the project comes back empty, so the build does not depend on any leftover alias.